The progress timer for AI image generation no longer builds against the current shared view model and generation utility. Those now expose the attached picture view as a property and the task-progress live data through a getter function. Progress updates (0 to 99, then 99 on finish) must still reach the attached view.

Right now TaskProgressTimer posts its mutable progress object from onTick while index is below 100, and posts 99 from onFinish. It gets there through GlobalAiImageGenerateUtil.getPicView(), then sharedViewModel, then the taskProgress property. The surrounding code now calls getLoadingState(), getProgressValue() and getTaskProgress() as functions on the view models. The utility keeps picView as a field that attachPicView sets. So these two call sites are probably the ones that no longer resolve.

I could route the post through the application's shared view model, the way the new PatchCountDownTimer does. I'd rather keep going through the attached picture view, so this timer's observer stays the same and nothing is posted when no view is attached. I still need to check that picView can be read from this file. A test should check three things: ticks post values in order starting at 0, finishing posts 99, and a null picView does not crash.